The market ranking tests check that the futures tab's 大商所 section and the ChiNext tab list the server's instruments with the best change first. Nothing yet checks the rise/fall screen that the link velrodor://market/risefall?type=1 opens, which shows the A shares (list 0). A test is wanted that opens that link and checks that the screen's first row is the A-share riser from the server data. That way a broken route or a wrong list is caught.

The ranking test class starts the market tab against the test server. It checks that the first row of a ranking page contains the instrument whose last close, divided by the close before it, is highest. The 大商所 futures and the ChiNext shares (list 51) are covered this way. The rise/fall screen, reached through a velrodor URI and not through the tab pager, has no check. So a wrong list index or a broken route would go unnoticed.

I'll add a test that calls startTab() so the server and session are set up. It then reads the server data and picks the riser among the type 2 stocks, with the same close-over-previous-close ratio the other checks use. It builds MarketRiseFallActivity through Robolectric with an ACTION_VIEW intent for velrodor://market/risefall?type=1. It takes MarketRowTexts.firstRow from the window's decor view and asserts that the row contains the riser's name. I'm assuming that type 2 in the data file marks the A shares the screen lists. That is probably right, but I still need to check it against the data. The test needs the Intent and Uri imports, and the class comment should mention the rise/fall link.

Driving the activity from the URI, and not by constructing it directly, pins down both the route parsing and the list choice. The block test gets a matching change: it opens velrodor://market/block?type=all and checks that both concept and industry blocks appear. Because of that, its industries list moves up next to where the concepts are gathered.